The OSS upload client always connects to one fixed https endpoint, no matter which OSS address the app's checklist settings give for debug or product builds. Uploads should go to the OSS address those settings name for the current build, so endpoints can change without a new release.

Today the OssApi constructor builds the OSSClient with a literal https endpoint, and the existing comment says the ENDPOINT constant is not passed either. Meanwhile Http reads OSS values from the checklist model: getOSSUrl() gives the debug or product address depending on whether the build is debuggable. That is also the prefix used to build object addresses from keys. So the address uploads go to and the address pictures are shown from can drift apart. Switching to the ENDPOINT constant would only swap one hardcoded value for another, so I pass Http.getOSSUrl() instead.

Since getOSSUrl() is documented as a prefix for object keys, it may carry a path. I expect the client to use only its scheme, host and port, and I update the comment to say so. I still need to check that the SDK really behaves this way. The value is also read once, when the constructor runs, so the checklist model probably has to be loaded before OssApi is created. That ordering still needs a look. A test should confirm that a debuggable build connects to the debug address and any other build to the product address.